SplashOpenAppAd's equals method compares its five fields through a helper called zb.g_2.a. That name is unclear and says nothing about what it does, which makes the value type hard to read and maintain. The comparison should use the standard, well-known null-safe equality check. Equality must stay exactly as it is across splashInterstitialId, appOpenId, adTitle, adStatus and adOpenFlag.

Today equals returns true at once for the same instance. It returns false for anything that is not a SplashOpenAppAd. Otherwise it checks each of the five String fields with zb.g_2.a and returns false if any pair differs. Callers such as FirebaseAdsConfigListener probably treat that helper as a null-safe areEqual. Kotlin's Intrinsics.areEqual is the standard, recognisable version of that check. It treats two nulls as equal, so swapping it in is a one-for-one replacement and needs only an import of kotlin.jvm.internal.Intrinsics. I could switch to java.util.Objects.equals instead. But the sibling value types AdItem and NativeBannerAd, and the listener code, are moving to Intrinsics, so I stay with it for consistency.

Nothing else in this class has to change; hashCode and toString stay as they are. A test should pin down three things. Two instances with the same fields, including null ones, compare equal. A difference in any one of the five fields makes them unequal. Comparing against null or a different type returns false.